The run feature's objects (run use cases, chunk and run upload, the upload manager, point and site-view use cases, map tile loader, run telemetry) can only be built by calling factory functions on the feature object by hand. The app is moving to Hilt, so any class that needs these has to wire them itself. The run feature should be part of the app-wide dependency graph so these types can be injected directly. Each provider should keep the inputs and behaviour it has today.

Right now `RunFeature` is a plain Kotlin object full of factory functions. `provideRunUseCase`, `provideUseCaseRunUpload`, `provideUseCaseChunkUpload`, `provideRunUploadManager`, `provideUseCasePoint`, `provideUseCaseSiteView`, `providesMapTileLoader` and `provideUseCaseRunTelemetry` each take a `Retrofit`, the `AllaNorDatabase`, a `basePath` string, `Application` or other use cases, and return a new instance. Nothing connects them, so each caller has to collect the arguments and make sure related pieces line up. The doc comment on `provideUseCaseRunUpload` already warns that the chunk upload use case has to be built with the same basePath.

I want the least invasive change. I'll make the object a Dagger module installed in `SingletonComponent` and mark every function `@Provides`, keeping their signatures and bodies. The file viewer and camera modules are being converted the same way, so the pattern stays consistent. Rewriting these as `@Binds` or constructor injection would mean touching the implementation classes, and that is a bigger job. Since each function already takes its dependencies as parameters, Dagger can chain them, and `provideRunUploadManager` gets its `UseCaseRunUpload` from the graph.

I'm leaving these providers unscoped, so every injection still gets a fresh instance, just as a direct call does now. The `basePath: String` parameters need a `String` binding somewhere in the graph. I still need to check whether one exists and whether it should be qualified, because a bare `String` is easy to collide with. The parameters `Retrofit`, `AllaNorDatabase` and `Application` also need bindings. A test should confirm the Hilt graph compiles and that injecting `RunUploadManager` and `UseCaseRunUpload` gives working instances backed by the same host.